The carousel article card's pressed-state ripple is bound through a different helper on ScBottomActionBar than the article note card uses for the same black_10_fade drawable. Both cards should share one binding helper, so the pressed feedback is applied the same way and stays maintainable in one place.

In CarouselArticlesCardsViewModelImpl, the static block guarded by dirtyFlags & 0x400L sets the card's ripple by calling ScBottomActionBar.setRipple on cardBase. The drawable is converted from R.color.black_10_fade. ArticleNoteCardViewModelImpl binds the same drawable on its rootLayout through ScBottomActionBar.bindForeground. That gives two names for what is meant to be one foreground ripple binding. I'm moving both call sites onto a single helper, bindRippleForeground. Renaming only one side would leave the inconsistency in place.

The argument expression and the 0x400L guard stay as they are, so only the called adapter changes. I probably also need to update the ScBottomActionBar adapter declarations and any layout XML attributes that map to them, or the binding compiler will complain. A check should confirm that after a full rebind, cardBase carries the black_10_fade ripple as its foreground and still shows it when pressed.